When signing up succeeds but the follow-up profile fetch fails, the sign-in observer gets a null account, and the client acts as if the user is not signed in even though a valid token exists. After sign-up, the token should be kept as the current account. Push notification updates should not run with no account.

In the sign-up path, once the token comes back, the code fetches the profile. Only on success does it call setAccount with the fetched AccountInfo and validatePushNotificationsSubscription. On failure nothing is stored. Because clearLoginData runs earlier in signUp, getAccount() returns null, and the observer receives a successful Result holding null. The existing comment even says so. The user then has a token that is simply thrown away. I want the failure branch to store a minimal AccountInfo built from id 0 and the token, so the session survives and later calls can authenticate. I will update the comment to match.

Since an account can now be present without a real id, and can also still be absent in other flows, updatePushNotificationInfo should not go ahead when account is null. It currently checks only isInitialized. I'll add an early return with a warning, mirroring the existing check. Tests should cover two things. First, a failed profile fetch after sign-up yields an account with id 0 and the issued token. Second, updatePushNotificationInfo returns early without signing in. Code that treats id 0 as a real user probably needs a look.